The language-model pack manager loads a detector but keeps it to itself, so the code that runs language identification cannot reach the enhanced model once the pack is ready and stays on basic detection. The manager also relies on a cancellation type from a separate concurrency package, while the pack operations and the download layer now share one cancellation token, and it still calls the downloader's total size as a function. The loaded detector should be readable from outside, present exactly while the pack is enabled and cleared whenever it is disabled, cancelled or fails, with cancellation and sizes matching the download layer.

Right now ModelManager keeps the loaded model in a private field called result. It sets this field only at the end of a successful load, after checking again under the lock that the operation is still current and not cancelled. It clears the field on cancel, on failure of the current operation, and when a new ACTIVATE starts. Nothing outside the class can read it, so the detector is loaded and then never used. stateListener only reports a boolean.

I'm going to rename the field to detector, give it a public getter and keep the setter private. Only the manager should write it, and the rules for writing stay the same: it is set together with stateListener(true) and READY, and it is cleared together with stateListener(false). I also plan to make lock public. A caller that needs to read the detector and the state together, without a cancel slipping in between, can then synchronize on the same monitor. Another option is a separate snapshot method, but sharing the lock is the smaller change and matches how the class already keeps consistency. The downside is that outside code can hold the lock. The lock is only ever held for short sections, and loading happens outside it, so I think this is acceptable.

Cancellation: the operation object, ActionCallback, now sits in the tasks package and creates an app.download.CancellationToken. The cancellation value passed to modelLoader probably comes from that operation. So the modelLoader parameter type has to change from concurrency.Cancellation to CancellationToken, and the import has to change with it. The calls to isCancelled() and throwIfCancelled() need to exist on the new token. I should confirm that, and also check every place that builds a ModelManager, because their loader lambdas must accept the new parameter type.

The downloader's totalBytes is now a property and no longer a function. Every call site in this class changes: the initial progress, the ENABLING and READY updates, and the failure path, which reports totalBytes only when the models are present and 0L otherwise. I need to check that the value is still computed when it is read and not fixed when the downloader is built, because a stale size would show up in the progress UI.

Edge cases: a cancel that arrives while modelLoader is running must not leave a detector behind. The recheck under the lock throws CancellationException before the assignment, and that protects this case. When a replaced operation fails, it returns early because task !== operation, so it must not clear the detector that a newer operation holds. cancel() clears the detector even when no task is running, which disables enhanced detection but keeps the downloaded models. While the status is DELETING or CANCELING, cancel() returns early and leaves things as they are.

Tests should check these points. The detector is null before READY and equals the loader's return value once the state reaches READY with enabled true. It goes back to null after cancel(), after a failure of the current operation, and when a new activation starts. A cancel issued during a slow loader leaves the detector null and never reports READY. A failure from an operation that was already replaced leaves a newer detector in place. A fake loader that receives the CancellationToken should see it flip to cancelled when cancel() is called.